In BaseLayout, the constructor and onConfigurationChanged load the display's height and width into local variables and then copy them into the screenHeight and screenWidth fields. In onConfigurationChanged those locals share the fields' names. The extra step is noise and the shadowing is easy to misread. The fields should be set directly, with behaviour unchanged.

Both places do the same thing. In the constructor, screenHeight1 and screenWidth1 get heightPixels and widthPixels from getResources().getDisplayMetrics() and are then assigned to this.screenHeight and this.screenWidth. In onConfigurationChanged, locals named screenHeight and screenWidth shadow the fields, and only the this. prefix keeps the assignment right. Neither pair of locals is used again. I'll assign the display metrics straight to the fields in both places, since a local adds nothing here.

Ordering has to stay the same. In the constructor the fields are still set before dp50 and statusBarHeight are computed. In onConfigurationChanged they are still refreshed before refreshLayout() and before super.onConfigurationChanged(newConfig). This is purely a cleanup, so no other file needs to change. A test only has to confirm that after construction, and after a configuration change such as a rotation, screenHeight and screenWidth equal the current display metrics' heightPixels and widthPixels.